The task center's first-visit gift does not work end to end. Nothing in the task screen's view model asks for it. Its LiveData is typed as the gift model, yet the callback writes a number. The reply's `reward` field is never read. The first visit should show the gift's tokens once, and every other case should show 0.

Today `FirstEnterGiftCallback.success` parses with `fromJsonFirstGift()` and reads `count`, but the server reply carries `data.reward`. It writes `model.count?.toInt() ?: 0` into `firstGiftData`, which `TaskVM` declares as `MutableLiveData<ModelFirstGift>`, so the types don't match. It also assigns through `.value`. `FirstEnterGiftTask` is meant to run from a coroutine on `Dispatchers.IO`, and `.value` is not allowed off the main thread, so both the success and failure paths must use `postValue`. I'm replacing the parse with a `FirstEnterGiftParser` that exposes `reward` as an int. The context lookup becomes `AppContext.get()`, which is probably the accessor the rest of the code uses now. The clearing of `AppSettings.isFirstEnterTask` stays as it is: it is cleared on success and on 2002–2004, and kept on other failures.

Around the callback, `firstGiftData` becomes `MutableLiveData<Int>`. `TaskVM.firstEnterGift()` checks the flag: it sets 0 directly when the gift was already handled, and otherwise launches the task on IO. The request path becomes the relative "api/task/first" so it goes through the normal request base.

A test should pin three things. A reward of 120 posts 120 and clears the flag, and a second call sets 0 without another request. Code 1500 posts 0 and keeps the flag. Code 2003 clears the flag.